The future-weather forecast push is out of step with the shared push helpers and no longer builds. It calls channel and city helpers under names the other push builders no longer use. It treats the user's mute and do-not-disturb settings as booleans, although they are integer flags. It passes the push type to analytics as a non-string. It also prints the raw current-time value on the card. Bring it in line with the other push builders so it builds again, honours mute, do-not-disturb and config channels the same way they do, and shows a readable month-and-day date.

Today the forecast job fills its RemoteViews with CityLocator.currentCity() as the location text. Elsewhere that call returns a city object that is handed to WeatherRepository, and PushHotNew reads .cityName from getCurrentCity(), so a plain name is what the text view needs. I'll ask the locator for the name directly, probably through currentCityName(); I still need to confirm it exists there. The tv_time slot gets info.currentTime unformatted. I'll pass it through DateFormatter.formatMonthDay with the context so the card shows a month and day.

The channel choice uses PushNotificationBuilder.isCustomSoundEnabled and NotificationSoundHelper.channelId. The other builders, PushHotNew and BuildNotificationLambda, now use hasConfigChannel and getChannelId, so I'll match them rather than keep a separate path. hasConfigChannel returns false for a null or empty channel id, below Android O, or when the channel isn't registered. In those cases we fall back to the flag mapping, where later checks override earlier ones. getChannelId falls back to "notification_sound_vibration" when the config names nothing. The comment above the branch says a custom channel bypasses the user's mute setting, and that stays the case.

The mute check becomes user.isMute != 1 and the quiet-hours check becomes user.isDNDMode == 1, matching PushHotNew's isMute == 1. Any value other than 1 counts as off. A null user still gets the flag-mapped channel and no quiet hours. The quiet-hours bounds themselves stay as they are. The analytics call needs config.pushType.toString(), as TodayWeatherPushJob and PushHotNew already do.

Tests should pin down four things. A user with isMute 1 lands on "notification_mute" when no config channel exists, while isMute 0 keeps the flag-mapped channel. With isDNDMode 1, 23:30 (84600) falls inside quiet hours and 07:00:00 (25200) falls outside, per the comments. A config channel that exists is used, and a missing one on an older SDK falls back to the flags. The tv_time text is the formatted date, not the raw value. I should also check whether any of the further changed files still call the old helper names.